The getters in RecentChatlist (getCon_Type, getUser_Id, getCon_name, getIdname, getCon_info) each cast their field to ContactInfo before returning it. The casts add noise and invite compiler or IDE warnings. The getters should hand back their fields plainly, with the same results for callers.

Each of these five getters returns a field wrapped in an explicit (ContactInfo) cast, even though the method's declared return type is already ContactInfo. As far as I can tell the fields behind Con_Type, User_Id, con_name, idname and con_info are probably declared as ContactInfo, given that the setters assign them straight from their parameters. That makes the casts redundant. They change nothing at runtime and only clutter the class and trigger "unnecessary cast" warnings.

I'm dropping the cast in each getter and returning the field directly. No signatures change, so callers and the setters need no edits. Before I do it I still need to confirm that every field really is typed as ContactInfo or a subtype. If any is wider, such as Object, the cast is doing real work and removing it breaks compilation. A build of the class is the main check. A small test that sets each field and reads it back through its getter would pin down that the same instance is returned.